Dependency lookups in the seek bar view still go through the project's own `injection.injectLazy` helper. Across the codebase, lookups are being moved onto Koin's public Java component API, so the DI code reads one consistent way. The view should resolve its `TimeFormatter` that way, with the same lazy behaviour as today.

`SeldaToSeekBar` gets its `progressTextFormatter` through a delegated property from `injectLazy(TimeFormatter::class.java)`, imported from `injection`. That helper probably wraps the same global container, but it is one more indirection. Sibling classes use other lookup forms, including unclear helpers like `zo0.a_2.e(...)`, and those are being moved to `org.koin.java.KoinJavaComponent.inject`. `inject` returns a `Lazy`, so it works as a `by` delegate. The formatter is still resolved on first access, not when the view is built. That matters for a custom view that may be inflated early or in the layout editor. I'll swap the import and the call and leave the rest alone.

I am keeping lazy resolution rather than switching to an eager `get()`. The `getKoin()...rootScope.get` form used elsewhere resolves on every access, and that would change when the lookup happens. The `TimeFormatter` binding itself comes from `LoggerFactory`, now typed on Koin's `Scope` and `ParametersHolder`, and it makes a fresh instance per call. Whether `injection.injectLazy` still has other callers, or can be deleted, needs a look. A test should confirm the seek bar still formats its progress label once Koin is started with the `TimeFormatter` definition.